The open-account form validators still read their settings and message parser from the old open-account module holder. That holder is being folded into the open-account screen, which now owns the config and the parser and is reached through its shared state. As things stand, the address pattern, address uniqueness, PO-box, minimum-age, password, phone-validation and username checks point at a source that is going away. They need to read the same config and parser the screen exposes, so validation keeps following the server-supplied rules and the module still builds.

Each validator in this file reads its settings from `OpenAccountModule.config`. `validateAddressPattern` uses `addressValidationConfig`, `validateAddressUniqueness` uses `addressUniquenessIds`, `isNotPoBox` uses `poBoxBlackList`, the age check inside `validateDateOfBirth` uses `termsMinimumAge`, and `validatePassword` and `validateUsername` use their own validation configs. Two places also parse server replies through `OpenAccountModule.messageParser`. `handleTelValidatedResponse` parses the data and then looks up the `tel_validated` stem. `validateUsername` parses with the `#OAM#UN` prefix and takes the first response's first child stem.

The cause is structural. `OpenAccountModule` is being turned into the screen class `OpenAccountView2`, and its companion is now the place where the fields find the config, the parser, sizes and styles. The username field and the form field are already moving off `MembersDataHolder` onto that companion. Once the old class is gone, every reference here is a compile error. If the two holders ever lived side by side, a validator could also read a config that the screen never filled.

The fix is to swap each reference so it reads from `OpenAccountView2.config` and `OpenAccountView2.messageParser`. I considered a second option: pass the config into `ValidatorFuncParams`, or reach it through `OpenAccountView2.instance`. That would thread a new field through every validator signature and the form library. It would also tie validation to an attached view even though the config is static. The companion is where the other fields in this change already look, so using it here keeps the whole feature on a single source. Nothing else in these functions changes: not the field lookups, the regexes or the handler calls.

The null branches matter most, and they must behave exactly as before. When the config or the relevant entry is missing, address pattern and uniqueness call `completeHandler(true, null)`. Password and username log through `GlobalState.logger` before deciding. The age check skips when `termsMinimumAge` does not parse to an int. `isNotPoBox` returns false when there is no blacklist, and its own comment says this makes the field fail. I am not changing that here, but it deserves a separate look. For the phone path, if parsing produces no `tel_validated` stem, the code shows the blank-field error, so the new parser has to register stems in `GlobalState.lazyHandlerOne` just as the old one did.

A search for leftover `OpenAccountModule` and `MembersDataHolder` references across the module still needs doing, because the other files are partway through the same move. As for tests, one should set the companion config and confirm that the address, password, username and age validators pick up those values. Another should leave the config null and confirm the address validators complete with true. A phone-validation reply fed through the parser should yield the `tel_validated` stem, and a username reply should yield its first child stem.